The options board no longer builds against the rest of the project. Other scene classes now use a different font class, a different utility package and different names for a model's position and texture handle, and this board still uses the old ones. Its options texture is also broken: the code binds and fills a texture name that was never generated, so the text can land on the default texture instead of its own. The board should compile with the current rendering classes, show its options text on a texture of its own, and slide down and up as before.

Today `OptionsBoard` builds its font with `FontLoader` and `loadFont`, and takes `AppUtils` from the old support package. It moves itself and its board through `posX`, `posY` and `posZ`, and hands the finished texture to the board through `board.textureHandle`. Other classes such as `LetterBoard` now use `translateX`, `translateY` and `translateZ`, and the game scene holds its fonts as `FontAtlas`. So this file is probably out of step with the base classes it builds on, and it has to follow them: `FontAtlas` with `load`, `common.util.AppUtils`, the `translate*` fields, and `mTextureHandle` on the board quad. I will keep the call arguments the same: the font file, `style.padding` as the size, and the two trailing 1s.

The real fault is in `drawOptions`. It allocates an `IntBuffer` of one and then binds `option_texture.get(0)` straight away. Nothing ever writes a name into that buffer, so the value is 0. Binding 0 targets the default texture, and the filtering and upload calls that follow act on that shared texture. The fix is to call `GLES20.glGenTextures(1, option_texture)` before the bind, so the board gets a real name. I am not going to reuse or hard-code a handle. The existing comment says these GL calls need the GL context current, and generating a name is the normal pattern in that same place.

Around that, the rule in `render` stays as it is: a `textureId` of -1 means no texture was built, and the board keeps its previous handle. Only the field being assigned changes. Generating a new name on each redraw could leak textures if `drawOptions` runs often. That is worth a look, but it is a separate question from this fix.

The slide animations in `lowerBoard` and `raiseBoard` only change field names. Their maths stays the same. Lowering starts at `baseY` and ends at `baseY - board.height`. Raising is the mirror: it starts one board height below `baseY` and ends at `baseY`. X and Z come from the board's current translation. The raise routine sets the start position twice on two identical lines. That is harmless and I will just rename both. `setTranslation` now writes the `translate*` fields, so the positions that `LetterBoard`-style code reads stay consistent. Any other caller of the old names or of `FontLoader` will probably need the same update.

A test should check three things. First, after `drawOptions` runs with a current context, the texture handle given to the board is non-zero and differs from the default texture. Second, a -1 result leaves `mTextureHandle` unchanged. Third, lowering and then raising returns the board's `translateY` to `baseY` while `translateX` and `translateZ` stay fixed.